The OrBuilder interfaces in the traits package extend MessageLiteOrBuilder and return ByteString from `com.google.android.gms.internal.home`, and some use opaque names like zzaeq and zzaao. They should use the public `com.google.protobuf` types instead. Callers can then work with them using standard protobuf APIs.

Right now ExpressionTypeCheckingIssueOrBuilder extends `com.google.android.gms.internal.home.MessageLiteOrBuilder`, and its `getMessageBytes()` returns `com.google.android.gms.internal.home.ByteString`. Its sibling interfaces do the same, either through imports or through unclear names such as zzaeq and zzaao. Anyone who holds these views with ordinary protobuf-lite types has to go through that internal package. I plan to point both the supertype and the return type at `com.google.protobuf`. In this file they are fully qualified, so I'll keep them fully qualified rather than add imports. The `@Deprecated` marker, the doc comments and `getMessage()` stay as they are.

This only works if every implementing message and builder also switches to the protobuf types. A covariant mismatch on `getMessageBytes()` would break compilation, so all the other OrBuilders have to move together. The Date, DayOfWeek, Month and TimeOfDay imports in the schedule-related interface probably stay internal, and they still need a look. A compile-level test should assign an instance to `com.google.protobuf.MessageLiteOrBuilder`. It should also check that `getMessageBytes()` returns the UTF-8 bytes of `getMessage()`.